The question comment input test stubs the question detail call at an old path. The app now requests question details under the forum (bbses) questions route, so the stub never matches and the screen gets no data. The test should mock the path the app actually calls.

In QuestionCommentInputTest the MockWebServer dispatcher checks the request's encoded path. When it equals "/question_detail/q1" it returns a question JSON with title, description, user, bbs and an answer count of 3. The client probably now fetches a question from "/bbses/questions/q1", so that branch no longer fires. The request falls through to whatever the dispatcher does next, and the question fields never reach the screen under test.

The smallest fix is to point the check at "/bbses/questions/q1" and keep the JSON body the same, since only the route has moved. I could loosen the match to a prefix or a pattern, but an exact path is a better test. It fails loudly if the endpoint drifts again, and it stays consistent with how the other branches match. I still need to check the API interface for the exact route and make sure any other dispatcher branches, such as the comment posting call, match current paths too. The test should confirm that the question data renders from the new route.